The main screen's pager adapter is written against the support library under single-letter names: it imports m, p and q from android.support.v4.app, and it overrides a(int), b(int), b() and a(Object). It calls a(), a(fragment) and c() on the fragment manager, the transaction and itself. Nobody can tell from these names which framework methods are meant. New Robolectric tests for the main and discovery screens need to call getCount() and getItem() on the pager's adapter. The adapter should use the real FragmentManager, FragmentPagerAdapter and FragmentTransaction names and their standard methods, with no change in behaviour.

Today ChromaPagerAdapter extends p and takes an m in its constructor. It overrides a(int) to return the held fragment, b(int) to return the page's stable id, b() to return the list size, and a(Object) to look up a fragment's position by reference. When pages are rebuilt it opens a transaction through fragmentManager.a(), calls a(page.fragment) on each holder left in the removed list, commits with c(), and then calls c() on itself. Going by the signatures and how they are used, these map onto FragmentPagerAdapter's getItem, getItemId, getCount and getItemPosition. The other calls map onto beginTransaction, remove, commit and notifyDataSetChanged. The overloads make the names ambiguous: a(int) and a(Object) are different overrides, and so are b(int) and b(). I need to match each one by parameter and return type, not by letter.

I could leave the class extending p and add wrapper methods with readable names. That would keep two vocabularies, though, and the tests expect a plain FragmentPagerAdapter that answers getCount() and getItem(). Renaming the overrides to the real methods keeps ViewPager calling into them correctly. None of the logic changes: the reference matching, the reuse of holders by stable id, the single commit, and the optional listener getting the rebuilt size all stay as they are.

Other files are being moved off obscure names at the same time, such as the logging import and a few method names in Cheryl2AdvancedActivity. Anything else that calls this adapter or refers to p or m probably needs checking too. The MainActivityTest should pin down three things. With a stored phone and charger, getCount() reaches 3. getItem() returns the phone fragment, then the charger fragment, then the add-device fragment, in that order. The indicator shows one mark per page.